When a new ride starts after an earlier one, the tracking screen carries stale state forward. The elapsed-time counter keeps its old value, and if the previous ride ended while paused, the pause button still shows "resume" and the ride behaves as if paused. Separately, granting location permission enables the map without centring it on the user. Each new ride should start clean and unpaused, and the map should locate the user as soon as permission is granted.

The start-ride branch in GPSActivity resets totalDistance, avg_speed, topSpeed, mLocationArray and pointList, then sets isStartLocation. It leaves current_time alone, so a second ride's timer continues from the first ride's count. It also leaves isResume and the pause button's label and drawable alone, so a ride stopped while paused begins the next ride still paused. I am putting these resets into the same block, setting current_time to 0, isResume to false, and the button text and background back to homefragment_pause and main_bottom_pause. A separate reset helper is not worth adding for a few fields.

In onRequestPermissionsResult, the granted branch enables the my-location layer, the button and gestures, but never requests a fix. I will call getCurrentLocation() there so the map moves right away. A test should cover two cases. One starts, pauses and stops a ride, then starts another, and checks the timer restarts from zero and the ride is not paused. The other grants permission and checks the location is requested.